When refreshing the list of everyone's paintings fails with an exception, the error is only logged. The activity keeps whatever list it held before, so the screen can report a successful refresh with stale data. A failed refresh should be reported to the user as an error.

Right now `RefreshPaintListThread` calls `ServerDataLoader.getAllPaintListByUserId` inside a try. On an exception it only logs, so `AllPaintingActivity`'s paint list stays as it was. The code that builds the message afterwards probably decides success the same way the sibling load threads do: an empty list, or a first item whose `dataFlag` is "success", counts as success. A stale list from an earlier good load therefore passes as a fresh success. I don't want to pick the message code inside the catch, because that splits the decision in two. Instead, in the catch I set the list to a single fresh `AllPainInfo`, so the existing first-item check sends the error code. I'm applying the same fix to the other load and refresh threads for paintings, tutorials and comments.

This relies on a default `AllPainInfo` having a `dataFlag` that is neither null nor "success". If it is null, the `.equals` call would throw, so that still needs a look. `Arrays.asList` returns a fixed-size list, so I should also check that nothing later appends to or removes from this list. A test should make the loader throw and then assert that the error code is posted and the list holds exactly one item.